On the work-hours screen, when a weekday start and end hour are both set and the start hour is then changed, the old end hour stays selected. It may no longer fit the new start. The end hour should be emptied so the user picks it again.

In the address flow, WorkHourActivity has a weekday switch plus start and end spinners. Today nothing connects the two spinners. If the user picks 08:00 to 18:00 and then moves the start to 09:00, the end spinner probably keeps 18:00 without the user looking at it again. With other values that could save a range where the end does not come after the start. The fix is to reset the end spinner to position 0, the empty choice, whenever the start selection changes. I don't want to try to keep the end hour only when it still fits, because a plain reset is predictable and simple to test.

One edge case needs care. The listener must not fire for the initial selection, or for the user's first pick when no end hour exists yet. The weekend spinners probably need the same handling. In AddressTest I'll pick 08:00 to 18:00 first, then change the start to 09:00. The test should check that the end spinner's selected position is 0, and then that re-picking 18:00 still saves the address.